Tighten the search screen tests so they check what the user sees rather than passing by timing luck. Today no test covers a search made of blank spaces, which should be refused with the "搜索关键字不能为空" toast and leave the field empty. The history test fires several keyboard searches back to back without letting each one finish. The test where a web page opens search with a keyword waits on hot words instead of on the keyword's own suggestions. Make these checks explicit so regressions show up.

SearchActivityTest drives the search screen with searchKeyboard and waitForResults. The keyboard-search test covers an empty query but never a whitespace-only one. I want to assert that searching "   " shows the toast "搜索关键字不能为空" and clears the edit text, so a trimmed blank query can't slip through and run a search. I'll read the toast with ShadowToast.getTextOfLatestToast and check the field with edit().getText().

In the history test, the loop over 早安, 晚安, 再见 and 谢谢 only calls searchKeyboard, so each search may not have finished before the next starts. The history shown after clearing the field then depends on timing. Adding waitForResults(word) inside the loop makes every search settle before the next one. The hot-word test has a bare Thread.sleep(300) before the second tvChange click. I'll leave the value alone but comment that clicks within 300 ms of the last one are dropped, so nobody removes it as noise.

In the test where a web page calls search for a result, the setup waits for hot words to be non-empty and then checks that 猫咪 is in the field. That wait doesn't prove the page's keyword did anything. The screen should show that keyword's suggestions, so I'll wait for recycle_view_tips to have children. The existing checks stay: the text is 猫咪 and rvSearchResult is GONE, meaning the keyword was not searched. No code uses assertNotEquals anymore, so its import goes.